The view-binding classes refer to resources through `R$layout` and `R$id` imports from `com.calnolor.paper`. Those are nested-class binary names, which ordinary Java source can't import or reference, so these bindings fail to compile as source. The trading-record row binding, which inflates `lg` and looks up six child views, is one of them. It should refer to its layout and ids the normal way, through the package's `R` class, so the module builds. Its inflate and bind behaviour, including which missing view gets reported, must not change.

Today `ItemTradingRecordBinding` imports `com.calnolor.paper.R$layout` and `R$id`. It inflates `R$layout.lg` without attaching, then adds the root to the parent only if `attachToParent` is true. The bind step then looks up C8, I8, L8, P8, MN and NN in that order and breaks out of the `missingId` block at the first null. The `$` form is how nested classes appear in bytecode, not how Java source names them, so this file probably doesn't compile. The fix is to import `com.calnolor.paper.R` and write `R.layout.lg` and `R.id.*`.

One alternative would be to import `R.layout` and `R.id` directly as nested classes and write the bare `layout.lg` style. I'd rather qualify through `R`. It reads like ordinary generated binding code and matches what I'm doing across the sibling bindings, which get the same `R` import. Another option is to leave the files alone and tweak the build. That only hides the problem.

Nothing else in the file needs to change. The lookup order stays the same, the order of constructor arguments stays the same (times before title), and only the first missing view is reported. A null parent with `attachToParent` set still throws at `addView`. That behaviour is deliberate and documented in the existing comment.

The same rename applies to every other binding still using `R$layout` or `R$id`. A `SearchHistoryFlowLayout` using a nonstandard `R.ViewIds` reference should probably become `R.id` too. I still need to check that `R` in `com.calnolor.paper` really defines `layout.lg` and those six ids.

A test should inflate the row, confirm all six fields are non-null, and check that a layout missing, say, I8 fails naming that id rather than a later one.